The combo gift animation listeners are written against opaque interfaces such as e.k.a.a_2.a_3, with callback methods named a, b and c. Nobody can tell which one is the start, cancel or end hook. I want them built on the standard NineOldAndroids animator listener API and the YoYo builder API, so the code reads clearly and is easier to maintain.

ComboGiftAnimatorAdapter implements e.k.a.a_2.a_3 and overrides a, b and c. a and b are empty, and c sets the view to GONE. ComboGiftAnimater registers it through flyAnimator.a(...) on a G value animator, so the meaning of each callback depends entirely on ordering inside an unclear type. I'm replacing the interface with NineOldAndroids' AnimatorListenerAdapter and mapping a to onAnimationStart, b to onAnimationCancel and c to onAnimationEnd. The Javadoc is updated to match. Behaviour stays the same: only the end callback hides the view.

I could override onAnimationEnd alone, since the adapter supplies no-ops. I'm keeping the explicit empty start and cancel overrides so the one-to-one mapping from the old methods is easy to check. This only works if the animator in ComboGiftAnimater becomes a ValueAnimator that calls addListener. The hide, end and position listeners have to move to the same adapter, and the YoYo calls (with, duration, withListener, playOn) replace the d_2 builders. A test should check that the view becomes GONE when the fly animation ends, and also after a cancel, because NineOldAndroids probably still calls onAnimationEnd after cancelling.